The storage facade's method names say the wrong thing. The check the geo-tag scanners use to decide whether the SD card can be scanned through the file API is called "is available". The accessor for the file metadata store, which holds recents, favorites and saved locations, is called a "search helper". Callers are easily misled. I want every name to say what the method actually does, with no change in behaviour.

Today the EXIF service sets `isSdWritable` from `StorageManager2.isAvailable(storageRoot)`. That probably delegates to the `CacheAdapter` check documented as "the source is read through the file API". That check returns true only for a connected `LocalFileSource`, which is neither mere availability nor writability. Geo locations go through `getSearchHelper().saveLocation`, but that call returns the `FileMetadataStore`. The `CacheAdapter` names have drifted in the same way. `hasCachedSize` is the local-file-access test, `isCached` is the favorite test and `getMetadataCache` returns the store. I am renaming them to match their doc comments.

I am doing a plain rename rather than adding aliases, because two names for one thing would keep the confusion alive. Every caller has to follow: this service, `ExtractExifInfoWorker`, `AppInitializer`, `CursorProvider` and the Robolectric tests that seed recents. `StorageManager2` itself probably also needs the matching renames, which I still need to check. Behaviour must stay identical. The SD root may be missing or disconnected, and the check should still yield false then, as before. The field name `isSdWritable` is now out of step with the check and deserves a look. The existing recents and feed tests should pass unchanged apart from the new names. It would also help to add a test that a non-file-API root reports no local access.